The suit bench screen's search behaves badly. When I type a query that shortens the recipe list, the list can stay scrolled past the end, so the panel shows empty rows or nothing, even though matches exist. The search text field is also drawn before the background texture, which hides it. Typing a new search should show matches from the top, the scroll position should never go past the filtered list, and the search box should be visible.

Right now `method_2389` draws `searchBox` first and then draws the bench texture with `method_25291` over the full `field_2792` by `field_2779` area. The texture covers the text field, so it is probably invisible or only partly visible. The fix is to draw the search box after the background texture, in the same method, with the existing null check kept. That is enough. Moving it to a later render pass is not needed.

The list trouble comes from `indexStartOffset`. The list is rebuilt every frame from `benchComponent.filterBySearch` using the search text and `getAlt()`, but the offset is never touched. `search()` is empty. If I scroll far down and then type, the offset points past the new shorter list. I will make `search()` reset the offset to 0, so a new query starts at the top. Because the list can also shrink without going through `search()`, for example when the alt changes, I will also clamp the offset each frame right after filtering. If `canScroll(size)` is true (size > 7), the offset is capped at `size - 7`. Otherwise it is 0. Clamping alone would leave a half-scrolled view after a query change, so resetting on search is worth doing as well.

Edge cases to cover are an empty result, where the offset must be 0 and not negative, and a list of exactly 7, where `canScroll` is false. A test should check these. It should scroll to the end of a long list, narrow the filter, and check that the offset is within `size - 7`, or is 0 when the list fits. The scrollbar code probably reads the same offset and still needs a look.